The analytics calls in ExpertProfilesActivity, and in many other activities across the app, go through a class named `com.e.a.b_2`. Its methods are `a` and `b`, overloaded by argument type. Nobody reading the code can tell that one call logs a custom event and another ends a page session. Tracking is easy to get wrong and hard to review.

I want every tracking call to use the Umeng `MobclickAgent` API by its documented method names. The event IDs, page names and call points must stay exactly as they are, so existing dashboards keep receiving the same data.

Right now ExpertProfilesActivity imports `b_2` and calls it five ways. `b_2.a(this, "...")` fires before the care request thread starts, before opening AddPreferedActivity, and in the service-area row click. `b_2.a(this)` followed by `b_2.b("ExpertProfilesActivity")` runs in `onPause`, and `b_2.b(this)` followed by `b_2.a("ExpertProfilesActivity")` runs in `onResume`. From where each call sits, the mapping is clear. The two-argument `a` logs an event. `a(Context)` and `b(String)` are the pause and page-end pair. `b(Context)` and `a(String)` are the resume and page-start pair. Because the names say nothing, a swapped `a`/`b` would compile silently and corrupt session data. That is the real problem.

The fix is a straight rename onto `MobclickAgent.onEvent`, `onPause`, `onResume`, `onPageStart` and `onPageEnd`, keeping argument order and call placement unchanged. I could route everything through a shared helper or push it into a base class. This activity extends `Activity`, not `BaseActivity`, and the sibling activities each keep their own overrides, so a base-class move would change behaviour. A direct one-for-one substitution is the least risky. I'll keep the same style per file: an import where the file already imported `b_2`, fully qualified names where it used `com.e.a.b_2` inline.

Edge cases: I keep every string literal as-is. That includes "CollegeCheckActivity" in CollegesCheckActivity, which doesn't match its class name, because renaming it would split historical page stats. The `b.b.c_2` import is unrelated, so I leave it alone. The same substitution is needed in the other activities, and the project still needs a search for any remaining `com.e.a.b_2` references. I also still need to confirm the Umeng analytics dependency resolves. A test should check that each screen still reports the same event IDs and page start/end pairs as before.